The hash-code distribution and collision views for an IdentityHashMap are wrong. The tool places its keys with HashMap's bucket formula and counts them by equals()/hashCode(), but IdentityHashMap works by identity and uses its own slot layout. Equal-but-distinct keys get merged, and slots are misplaced. The views should reflect where IdentityHashMap really stores its keys and how many it really holds.

Today ConcreteContainerType registers IDENTITYHASHMAP with HashMapBucketIndexFunction.INSTANCE, the same as the ordinary maps. IdentityHashMap, though, keeps keys and values alternating in a single table that is probed linearly, and it hashes with System.identityHashCode. Its slot is the hash times -254, that is (h << 1) - (h << 8), masked by the table length, which always gives an even key slot. I want a dedicated bucket index function rather than a tweak to HashMap's, since the two formulas have nothing in common. GetHashCodesCommand also copies keys into a HashSet and calls hashCode(), so two equal strings collapse into one. It needs an identity-based set and identityHashCode when the container is an IdentityHashMap.

The unit test should pin the formula against the real JDK. I will reflect into IdentityHashMap's private "table" field, put a single key, and assert that the key sits at the computed index. A single key avoids probing displacement. That reflection may need an --add-opens on newer JDKs, which I should check. For the command change, an IT with two new String("same") keys should count 2 keys in the histogram.